The character status panel does not refresh while playing. The attribute values, the unspent points and the "+" buttons stay stale, and the HP/MP bars do not follow the hero. Players need to spend points earned by levelling and to see their current vitals every frame.

Today StatusPanel.update() is empty, so nothing in the panel reacts to the hero's state even though the game calls it each frame. I would rather derive the available points from HeroStats each frame than keep a separate counter that could drift. One point is earned per level below maxAttributeLevel, which gives min(level, maxAttributeLevel - 1) - 1. Each primary stat starts at 1, so each one's value minus 1 has already been spent. A "+" tap only records pendingIndex, and update applies it. It raises the stat only if points remain and the stat is below maxPrimaryStat, and it marks statsDirty so derived stats get recomputed. pendingIndex resets either way so a tap is never applied twice.

After that, each label shows its stat value. Each "+" button is visible only while points remain and its stat is under the cap. hpBar and mpBar take hp and mp, and updateBars(hero) handles the rest. Points can come out negative if stats were set above what the level allows. The visibility check, points > 0, covers that case. A test should pin down the point arithmetic at the level cap, that a tap at the stat cap is refused, and that the buttons hide when no points remain.